The search screen's five tabs fire their requests in a way that no longer matches how the rest of the app talks to the API. Each tab gets its service through an accessor on the Retrofit object and dispatches with a call whose name, `n`, makes its meaning unclear. Other screens are moving to the standard Retrofit style, so search should too. Every tab should build the API service and send its search asynchronously in that same way. It should still pass the stored api key and the typed text, and still report through its existing result handler.

The search click handler switches over five tab positions. In each branch it hides `failedConnectionLayout` (branches 1 to 4 also show `loadingDialog` first) and obtains an `ApiService` from `ApiFactory.createRetrofit().getApiService()`. It then calls one of `searchMotivationals`, `searchChallenges`, `searchPlanners`, `searchMeditations` or `searchVisionBoards`. Each call gets the `api_key` read from the "<package>_preferences" file, defaulting to "", and the text of `searchEditText`. The returned call is then handed to `.n(...)` with a per-tab callback such as `SearchTagsCallback` or `SearchResultCallback`.

The problem is that the way to reach the service is inconsistent across the codebase. Here it is `getApiService()`. Elsewhere it is `getService()`, a no-argument `create()`, or `getInstance().getApi()`. The dispatch method is `n`, which is unclear. The surrounding work settles on plain Retrofit: `create(ApiService.class)` on the Retrofit instance and `enqueue` with a `retrofit2.Callback`. `SendSuggestionActivity`, for example, moves to `Call`, `Callback` and `Response` with `onResponse` and `onFailure`. The search screen has to follow so that it compiles against the same types.

I could add a typed convenience getter to `ApiFactory` so that each call site shrinks again. But every other call site is converging on the direct `create(ApiService.class)` form. One idiom everywhere is easier to read than a helper used in only some places, so I repeat the standard call in each branch. Beyond that, I keep each branch as it is: same request method, same callback, same arguments.

Some details stay as they are. Each branch still builds a fresh Retrofit via `createRetrofit()`. The empty-string default for a missing key is untouched, and so is the `Objects.requireNonNull` on the edit text. The ordering stays too, with the failure layout hidden before the request goes out. The real dependency is outside this file. The five search methods on `ApiService` must return `retrofit2.Call`. The five search callback classes must implement `retrofit2.Callback` with `onResponse` and `onFailure`, or `enqueue` will not accept them. Those classes and the interface still need a look and probably need the same renaming. This file's imports may need adjusting as well.

A test should pin down each of the five tabs. Selecting a tab and submitting should invoke exactly that tab's search method. The method should receive the stored `api_key`, or "" when it is absent, plus the entered text. The call should be enqueued asynchronously with that tab's callback. A success response should reach `onResponse` and a network error should reach `onFailure`, so the loading dialog and failure layout keep behaving as before.